The physics data loaded from db.bin is fixture definitions, but the loader's method and fields are named as generic "vectors". Anyone reading the tile body code or the loader is misled about what these lists hold. Rename them to say "fixtures" so the names match the data, with behaviour unchanged.

GameResources.readVectors reads a short count and then that many entries into a Vector. The test already states that these entries are fixture definitions in FixtureDef's layout, and it casts each element to FixtureDef. The results are stored in vectorList, read per tile, and vectorGrid, read per animation (the loader logs "aniPhys" for each grid row). TileDrawable takes vectorList[tileId] as the shape templates for its body. The "vector" naming tells a reader nothing about what is inside. I'll rename the method to readFixtures, the fields to fixtureLists and fixtureGrid, and the local counts to match. I'll leave vectorListL alone because I haven't confirmed what it holds.

The read order and the byte format stay the same, so this is only a rename. Every caller has to move with it: TileDrawable, this test's call and its doc comment, and probably other users of vectorGrid, which I still need to search for. The existing test already pins down a one-entry read that yields a FixtureDef with depth 2.0, so it only needs its call updated.